General test helpers, such as the ones for waiting on the top fragment, finding the next started activity past the permission screen, and preparing or picking photos, are split between the form and account helper classes. Tests outside the form flows depend on form-specific helpers. These shared helpers should sit in one common place.

Today the form helper class holds the generic pieces. Its `top` waits until a tagged fragment is current in `FragmentStack` and visible. It also holds the photo and jpeg writers and `pick`. `Account.next` skips `PermissionActivity` entries when it reads the next started intent. The camera test in this file calls `Form.started` twice: once to get the chooser intent from `main` and once to get the camera intent from `sel`. That is a navigation concern, not a form one. I'm moving these helpers into `Backend`, which every test already uses for `start`, `later` and `waitFor`. That is better than having tests import one another's helper classes.

In this file I only switch both calls to `Backend.started`, with the same arguments and the same expected classes. The wider move means updating `FormRulesTest`, `HandleTaskTest` and `CompleteTaskTest` to use `Backend.photo`, `Backend.pick` and `Backend.top`. `Account.next(finished, expected)` delegates to `Backend.nextStarted`, and `Form` drops the imports it no longer needs. The existing tests should keep passing unchanged. In particular, the step that skips the permission screen must still skip it, or these intents will resolve to the wrong activity.